The bind method in BindMessageRecord, and in its sibling binder classes, names its statement parameter receiver$0. That name is odd and hard to read, and it makes these sixteen-column binding bodies noisier than they need to be. I'd like the parameter to have a plain descriptive name throughout these binders so the code reads naturally. Behaviour must not change at all: the same values must go to the same parameter positions, with the same null handling and the same 1/0 flag encoding. Any message that callers or tests may rely on, including the null-check text, has to stay as it is.

Today bind(SqlPreparedStatement receiver$0) first runs Intrinsics.checkParameterIsNotNull on the parameter. It then binds sixteen columns in a fixed order. Strings go through bindString and byte arrays through bindBytes. Primitive longs are boxed with Long.valueOf. The three booleans isControl, isRead and isDeleted become 1L or 0L, and the nullable sequence and updateTimestamp are passed straight to bindLong. Nothing about that logic is wrong. The only problem is that the name receiver$0 is unclear and repeats on every line, so the positional mapping is harder to scan. I am renaming it to statement. The same rename applies in BindMessageInsert, BindLongPair, BindStringLong, BindString and BindStringList so the binders stay consistent. In BindStringList I also give the loop's j a clearer name, position.

One thing I deliberately leave alone is the second argument to checkParameterIsNotNull. It stays "receiver$0" because it is the parameter name reported if null is passed in. Some test or log matcher might depend on that text, so changing it would be a behaviour change, not a rename. This leaves the literal out of step with the real parameter name. I accept that because keeping the current behaviour matters more here. I also keep the existing comments about the flag encoding and the nullable columns as they are, since they still describe the code correctly.

The rename is purely local, so callers should be unaffected. I should still search the project for any reflection on bind's parameter names. To check that nothing changed, a test should bind a BindMessageRecord to a recording statement and assert every index-to-value pair. It should cover null sequence and updateTimestamp, and true and false flags giving 1 and 0. It should also confirm that passing null still reports "receiver$0".